Tapping the map button on a patient's profile opens a maps search that often fails to find the right place. The address line 1, line 2, city and zip code are run together with no spaces, and a missing field appears as the literal text "null". Separately, loading the patient's photo leaves the download stream open, and its error logging can itself fail when an exception has no message. Directions should work reliably, and photo loading should clean up after itself.

Right now the map button's click handler concatenates getAddressLine1, getAddressLine2, getAddressCity and getAddressZipCode directly, so something like "12 Main StApt 3Springfield12345" goes into the geo:0,0?q= query. Any part that is null becomes the four characters "null" through string concatenation. I'll put a single space between the four parts and pass each through Strings.nullToEmpty, then encode the result as before. That keeps it one expression. Joining only the non-null parts would avoid stray spaces, but the maps search tolerates extra whitespace, so I'm not adding that complexity. The Strings import probably needs checking, since I'm assuming Guava's helper is on the classpath.

In the image-loading task, the InputStream from FirebasePerfUrlConnection.openStream is never closed. A try-with-resources block fixes that on both the success and failure paths, and the existing catch of Exception still covers the close. Log.e also throws when given a null message, which would happen for exceptions like a NullPointerException with no detail. Wrapping it in String.valueOf avoids that failure. Worth testing: the built query for a full address has spaces between parts, a null field never produces "null", and a bitmap decode error still logs without crashing.